The follow-related repository still calls API and preference methods that the shared API repository and preference repositories no longer expose under those names. As a result this class is out of step with them and probably stops compiling. It needs to use the current calls, while checking follow status, fetching related entities and flagging the follow tab for refresh exactly as before.

Right now FollowRelatedRepository does three things. It calls apiRepository.checkFollow with a map that holds every id as one list under the "entity_id" key. It calls apiRepository.fetchRelated with contentId and bucketId. In prepareRefreshFollowTab it sets the refresh flag through preferenceRepositories.followTabRefresh().set(true). The API repository now names these getFollowCheckStatus and getFollowRelatedEntities, and the follow-tab refresh flag now sits under followStream() behind setFollowStreamRefreshNeeded. So I point each call at the new name. The arguments and return types stay the same: Single<FollowCheckStatus> and Single<FollowRelatedEntities>. The single-request shape with "entity_id" also stays.

I should not keep a local wrapper or alias to the old names. The rest of the code has moved to the new names, so this class should match it. I still need to confirm that setFollowStreamRefreshNeeded writes the same stored flag that the follow tab reads. Tests should check three things: the exact map passed for a list of several ids, that contentId and bucketId are passed through unchanged, and that refresh preparation sets the follow-stream refresh flag to true on coroutineDispatcher.